In "Exatly Distribuition" mode, two contours whose vertices already share a normalized position along the curve come out with different point counts, so the pair can't be interpolated vertex by vertex. The square and triangle examples in the delta connection test show it. Both resulting curves should always have the same number of points, each lying on its original contour, whatever positions the inputs share.

Right now the merge loop in the proportional distribution takes its upper bound, tam, from a count of distinct values across the linearized T and S. Every time it finds t_temp equal to s_temp, it also does tam--. A shared position is already counted once by the deduplication, so the decrement subtracts it a second time. The loop then stops early and the remaining, unmatched positions never get inserted into the other curve, leaving vCurva1 and vCurva2 with different lengths. There is a second problem. The distinct count uses exact Double equality, so values that differ only by rounding count twice. That can push the bound past the real lengths, and indexing with elementAt(k) would then probably go out of range.

Patching the count is fragile. It is simpler to drop the precomputed bound and loop while k is below both T.size() and S.size(). Every insertion re-linearizes one curve and lengthens it, so the bound follows the real state. Both sequences probably end at 1, so the loop should finish once they align. A test should run pairs that share interior positions and assert equal output lengths and that every point stays on its source contour. It should also check the whole interpolation end to end, counting the faces in the generated VRML.